The confirmation dialog built by ViewUtils.showDialog does nothing when its buttons are tapped, because the positive and negative listeners passed in are ignored. It also puts the same layout into two dialogs, and the returned one can be cancelled even though non-cancelable behavior is intended. Callers need working buttons and a single, non-cancelable dialog returned to them.

Right now showDialog fills the title, message and button labels but never hands onPositiveClickListener or onNegetiveClickListener to mTextSure or mTextCancel, so taps go nowhere. Worse, after showing the view through the helper showDialog(mContext, view) and marking that dialog non-cancelable, it builds a second Dialog with R.style.dialog, sets the same view as its content and returns that one. A view can have only one parent, so this reuse is probably fragile. The returned dialog is also cancelable, so dismissing or closing it leaves the first one unhandled. I attach the two listeners to the button views and return the first dialog, dropping the second entirely. The alternative, fixing up the second dialog, would still share one view between two windows. The listeners do not dismiss the dialog themselves, so callers must dismiss the returned instance. That matters now that it is the one actually shown. canVisable stays unused. I'll update the doc comment. A test should check that tapping each button fires the matching listener, that exactly one dialog is shown, and that the returned dialog is not cancelable.